Across the app's activities and dialogs, the code that looks up views still casts each `findViewById` result to its widget type, as in `(ViewPager)` or `(Button)`. These casts are now redundant noise that tools and lint flag. Cleaning them up removes clutter throughout without changing behavior.

In `TutorialPage.onCreate`, the pager and the done button are fetched with explicit casts, `(ViewPager) findViewById(R.id.tutorialPager)` and `(Button) findViewById(R.id.btnDone)`. The activity extends `AppCompatActivity`, and on current SDKs `findViewById` is generic and returns `<T extends View>`. So the compiler infers the type from the declared local variable, and the cast adds nothing. The same pattern appears in the other screens and dialogs, including calls made on inflated views like `contentView.findViewById`.

I'm dropping the casts and leaving the declared types as they are, so inference still produces a `ViewPager` and a `Button`. I won't change anything else: the adapter, the text lookups and the listeners stay as they are. A wrong layout id or type would still fail at runtime, as it does now. The only edge case is a call site whose result isn't assigned to a typed variable, where a cast would still be needed. Here each result is assigned, so a clean compile is the main check.